When a new Verizon Edge page response arrives while the Edge screen is already open, nothing shows it. The screen should rebuild itself from the newly stored response, so the user sees the current page and not stale content.

Today SmartVerizonEdgeActivity reads its VZedge response (mVzEdgeResponse), probably while it is being created. There is a static accessor that hands back the activity's mContext, so outside code already reaches this screen through static helpers. What is missing is a way to tell the activity that SMARTResponse.INSTANCE now holds a fresh VZedge. I plan a static showPage that fits that pattern. It fetches the response with getResponse(VZedge.class), stores it in mVzEdgeResponse and calls setPage(true) to redraw. I think the true flag means a refresh as opposed to a first build, but I still need to check what setPage does with it.

For edge cases, the stored VZedge can be null, or its inner getResponse() can be null, and in either case I skip the redraw. The field is still overwritten with whatever came back, even null. I need to look at what else reads mVzEdgeResponse to be sure that does no harm. The caller, probably the response handler, has to invoke showPage on the UI thread. A test should check that setPage runs only when both the response and its inner response are present.